The UI lambda classes still implement function interfaces from the `t4` package, e.g. `t4.Function0` and `t4.Function3` here. Other classes already use `kotlin.jvm.functions`. The types should be made consistent so these lambdas can be passed wherever the standard Kotlin function types are expected.

`SupportEmailAction` extends `u4.Lambda` and implements `t4.Function0`. It imports `t4.Function3` too, and its `invoke()` reads `plan` and `errorState`. Elsewhere in the project, some classes such as `PillToggleContent` and `TextFieldsContent` already import `kotlin.jvm.functions.Function0` or `Function1` next to the `t4` ones. That mix probably means a caller typed against the standard interfaces can't accept these lambdas without a cast. The fix is to point the imports and the `@Override` comments at `kotlin.jvm.functions`. I'd rather do that than add adapters or duplicate interfaces. The signatures stay the same: `invoke()` still returns Object with the same arity, so nothing in the bodies changes.

This has to happen across the whole set at once. That includes the other UI lambdas and the `PaymentViewModel` interface, which extends `Function3`, so typed callers stay consistent. `u4.Lambda` stays as it is for now, and I still need to check that its base works with the standard interfaces. A build is the main check. A test should confirm `SupportEmailAction` is a `kotlin.jvm.functions.Function0` and that invoking it with a null plan still behaves as before.